The static helper methods in RecommendOtherGameListFragment, and the similar ones in TodayOpenServiceGameListFragment and TodayReleaseGameListFragment, all name their fragment argument "param". The name says nothing about what it is, so anyone reading the accessors, openGameDetail or updateList has to look back at the signature to see that it is the fragment whose state is read or changed. The argument should carry a name that says what it is, so these helpers read plainly. Their behaviour and signatures for callers must stay exactly the same.

Each of these static methods takes the owning fragment as its first argument and reaches into its private state through it. getModelId, getViewModel, getViewRefreshState and setViewRefreshState do this for the anonymous refresh listener and outside callers. openGameDetail reports a statistic, only when isTrackEnable is set in the recommend fragment and always in the open-service one, then builds a route to GameDetailActivity with "game_id". updateList finishes loading and hands items to the adapter, appending only when viewRefreshState is LoadMore. In every case the argument is called "param", and that is the whole problem: the code is correct, just harder to read than it should be.

I'm renaming the argument to "fragment" everywhere and changing nothing else. Turning these into instance methods would read more naturally, but callers such as the anonymous listener probably depend on the static form, and that change is wider than needed. A parameter name in Java is not part of the method signature, so no call site has to change. The argument types, the second arguments (oneItem, items, state) and the method bodies all stay as they are. I'll apply the rename to all three fragments in the same change so the convention is consistent.

There are no edge cases in behaviour. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. Existing tests for the detail navigation and for append versus replace in updateList should pass without any change. A new test isn't really warranted, though a quick check that the code compiles and that the "game_id" extra and the LoadMore append rule still hold is reasonable.